SpeechPlayerTest includes a check of SpeechLoader's per-database blob storage, which is loader behaviour, not playback. The player tests should cover only playback, so that a change to how the loader stores or looks up speech data does not break the player's tests.

Today `theStoreKeepsBlobsPerDatabase` sits among the playback tests. It saves a blob with `SpeechLoader.save(1, 2, 3, "a.opus", blob)` and reads it back. It expects null for an unknown key and for an unsaved text key, then stores text through `ShadowSpeechLoader.saveText(7, "hello", blob)`. Finally it calls `SpeechLoader.init(8)` and expects the first blob to be gone. None of this touches `SpeechPlayer`. It ties the player suite to the loader's storage and its shadow, so any rework of the store fails a test named after the player. I could just rename the test, but it would still be in the wrong class, so I am taking it out of this file.

Once it is gone, `assertArrayEquals` and `assertNull` have no users, and their imports should go too. The remaining tests, such as the helper that asserts `isPlaying()` is false and progress is -1, stay as they are. The storage guarantees should not silently lose coverage. I still need to check that a loader-focused test pins down four things: the save/load round trip, null for a missing key, text-keyed lookup, and that switching the database with `init` hides blobs from the previous one. The other files changing with this probably touch the loader or its shadow, and they need a look.